When a song starts playing, offline or from the device's files or downloads, the playback position reporter cannot be built. Its data source is an unbound binding. Its flags binding points at a factory case that needs an imageFetcher nothing provides. Starting a song should build the reporter without logging a missing binding or a wrong cast, so that song starts keep working and each song's position can be tracked.

Case 1440, which builds the position reporter, reads three bindings. It reads `positionTracker`, which already gives an `OfflineAccountStore`. It reads `positionListener`, which is still `unbound` and is read as a `PlaybackDataSource`. It also reads `imageCache`, which comes from `ComponentFactory2` case 639 and is read both as an ImageCache and as the reporter's `ReporterFlags`. Case 639 needs an imageFetcher (a `LoggingScreen`), and no case builds one, so that path fails. The app's real ImageCache comes from `imageCacheProvider` (case 390). I will make `imageCache` delegate to that provider. I will not try to bind an imageFetcher, because nothing gives one. ImageCache then has to implement `ReporterFlags`. Its timestamp flag returns false, since nothing gives that flag a value.

For the data source, I will add a small `OfflineTrackSource` over `libraryStore`. It loads the MusicItem stored under the video id's music track key and returns an empty Optional when there is none, as for a device song that was never downloaded. The test should run offline with a stored download and sideloaded songs. It plays a device file and then the download, and asserts that no missing-binding or cast error is logged. It also checks that the reporter's check finds nothing for the device song's content URI and finds the stored track for the download. Separately, the action bar's ads state needs `menuStateProvider` bound to `AdActionState` so that its update runs.